Event-bus channel codes are scattered as bare integers (8193, 8195, 4097, 4098, 8194) across posting and handling sites. That makes the intent hard to read and lets a sender and a handler silently drift apart. Every site should refer to each code by one shared, named definition.

In ChatFragment, postMsgToChannel picks 8193 for single chats and 8195 for groups and passes the code to ChannelTools.postChannel. The same bare numbers are repeated wherever messages are posted: JolnChatFragment, JolnGroupSendFragment, GroupSendFragment, InstantMessageActivity, MainActivity and a repository test. They also appear in the handleEventBus branches of MainActivity and JobHost, which additionally match 4097, 4098 and 8194. Nothing ties the senders to the handlers except the literal values, and some call sites carry comments only to explain the numbers. I will name each code once as a constant in ChannelCode in the event package, next to ChannelTools. The names are IM_SEND_MESSAGE, IM_SEND_GROUP_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND, USER_LOGIN_SUCCESS and USER_LOGOUT.

The constants have to keep the exact values they replace, so nothing already dispatched changes. I will swap every site together, handlers included, so no sender is left on a raw number. Behaviour should be identical. The existing history test, which posts a message through IM_SEND_MESSAGE, should still see it arrive.